The screen-wording model in the point SDK marks its fields with an annotation `c` from the package `j.i.d.e0`, whose purpose is unclear. Gson and readers can't tell that these fields map to JSON keys such as "firstinfo", "tos" and "pointcard". The class should use Gson's standard serialized-name annotation, so wording responses deserialize into the right fields and the mapping is readable. The JSON keys must not change.

`StoreWordingScreenInfo` holds seven nested message objects: first-info, TOS, login, constraint info, constraint reminder, welcome and point card. Each defaults to null and carries `@c("...")` with its JSON key. The import `j.i.d.e0.c` is an unclear name, and nothing in this class shows it is Gson's serialized-name annotation. If it isn't, Gson falls back to the Java field names like `mStoreWordingTosMessage`, and every wording section would stay null. Across the project the same move is under way: Kotlin models keep their short annotation names by importing `com.google.gson.annotations.SerializedName` as `c` and `Expose` as `a_2`. Java has no import aliasing, so here I import `SerializedName` directly and rename each annotation use. This also makes the class readable.

Every key string stays exactly as it is, and the field names, types and null defaults do not change. Only the annotation changes. The class probably continues past the point-card field, so any later `@c` uses need the same treatment. The sibling `StoreWording*Message` classes probably carry the same annotation and need a look. A test should deserialize a JSON object with the keys "firstinfo", "tos", "login", "constraintinfo", "constraintreminder", "welcome" and "pointcard", and assert that each field is non-null. It should also check that a missing key leaves its field null.